Tests that click ButterKnife-bound views fail at random, depending on run order. A click in one test can leave the shared click guard disabled, and the next test's click is then ignored. Every test should start with clicks enabled, without each test class having to handle it.

The shared test base already resets static state before each test. It clears PreferenceManager's sInstanceMap, resets the ThemeHelper flags and walks the declared fields of AppApplication, UserManager, VersionUpdateHelper and similar classes. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back by posting to the main looper. If a test finishes before that post runs, the flag stays false, so the following test's performClick does nothing. Two test classes, PeelingActivityTest and MobilePhoneSetActivityExtrasTest, each work around this with their own @Before that sets the flag. Any other class that clicks still has the problem.

I will set "enabled" to true in the base reset, with a comment about the looper race, and remove the two per-class @Before methods and their imports. That is better than copying the fix into every clicking test. I will also reset VersionUpdateHelper.isDownloading to false. That class is already in the reflective field loop, but I am not sure the loop touches that flag, so I set it by name. A check would be to click a view, end the test without idling the looper, and confirm that a later test's click still fires.